The launcher that drives an app's screens under Robolectric follows each screen only into the next screen it starts. When a screen is started for a result and then finishes, the chain just stops. The screen that asked never gets the result back, so flows that depend on one, such as picking or confirming an account and returning, cannot be followed past that point. Finished screens should hand their result code and result data back to the screen that asked for them, as Android does, and the walk should continue from that screen. Longer chains should also be followed than today's five screens.

Today `run` starts the first intent and then loops up to five hops. On each hop it asks `nextStarted` for the next intent the current activity started. `nextStarted` idles the main looper, runs started services and polls `getNextStartedActivity` for up to five seconds. If nothing was started, or the intent has no component, the loop breaks and the last activity is shown. Nothing ever looks at whether the current activity is finishing or at its result, and nothing remembers who asked for it. So any `startActivityForResult` round trip dead-ends at the child screen.

I want to track the requesters on a stack: each entry is an activity plus the intent it launched for a result. The launch intent alone does not carry the request code, so `nextStarted` has to return Robolectric's `ShadowActivity.IntentForResult` instead of a bare `Intent`. As far as I know, Robolectric records each start in both the plain queue and the for-result queue. If I pop only one, the other queue keeps a stale entry that a later hop could pick up. So I drain both together and return the for-result record whenever the plain one is non-null. When that record's `requestCode` is at least zero, the current activity goes on the stack before the child starts. That matches Android, where a negative code means a plain start. On a later hop, if nothing new was started, the activity `isFinishing()` and the stack is non-empty, the code does three things. It shows the finished screen, pops the requester, and calls `receiveResult` with the original intent, the child's `getResultCode()` and `getResultIntent()`. `receiveResult` matches on the intent, which is why the intent is stored rather than just the code. Then it carries on from the requester, which may start something else next.

Returning counts as a hop, so five is now too tight. I raise the limit to eight. Edge cases: a finishing screen with no requester still ends the loop as before. A child that starts another screen and also finishes follows the new screen first, so its result waits on the stack. The component-null break and the existing checks in between stay as they are.

A test should pin down a few things. A parent starts a child for a result, and the child sets a result and finishes. The parent's `onActivityResult` should see the same code and data. A plain start should not push anything onto the stack. The stale second-queue entry should not cause a phantom hop.